Tests that open an IM session still see state left over from earlier tests. Session setup clears only a hand-kept list of singletons, so anything missing from that list carries over. One example is the address book test, whose expected rows depend on what ran before it. Each test should start the way a freshly launched process would, with no stale managers, databases or preferences, so results do not depend on test order.

Right now ImSession's setup first re-points the sync object's "ct" field at the current Robolectric application. It then walks a table of class names and field names and resets each named field. That table mixes two kinds of entries. Some are plain static-instance holders: DBManager, ImSQLiteOpenHelper, PreferenceUtils, DbOpenHelper, AppManager, and the userManager/groupManager/messageManager/noticeManager fields. Others are the internal state the managers keep, such as manager, mapUser, mapCache, mContext and mainContext. Keeping every such holder in this list by hand is fragile, and the leaking rows in AddressBookTest suggest it already misses something. I'd rather call Host.freshProcess() to do the process-wide reset in one place, and probably let it cover the static-instance holders. The table then keeps only the per-manager fields it likely doesn't handle. ContactManager's contactManager, EncryptCenter's mInstance and IMMsgCenter's mainContext stay in the table.

Order matters. I call freshProcess after the sync context is re-pointed and before the table loop, so the loop clears manager state on top of a clean base. I still need to check that freshProcess really covers each entry I drop from the table. AddressBookTest should no longer expect 孙七. It probably only appeared because of leftover data, so the test should pin down that the list holds just what this test seeds, such as 总公司 and 李四.